Several tests in AnalysisJobsTest only print screen text to stdout instead of checking it, so they pass no matter what the analysis screens show. The purchase flow, the exam report, the sample reports and the question list and detail screens are exercised but not verified. Replace these printouts with real assertions on the visible content. Also extend coverage so that buying a subject report is followed into its question list, and the question list's left and right title buttons are checked to switch subjects. Regressions in these screens should fail the tests.

Right now AnalysisJobsTest drives the analysis flows through Robolectric: it buys a subject report, opens the exam report, follows the sample links, and walks from the home exam list into questions and a question detail. At the points where it should check what the user sees, it calls System.out.println on Screens.texts(...). Those were probably left in while finding out what the screens render, and they make the tests mostly smoke tests. Only a few things are actually asserted, such as the coin balance falling to 10 after purchase and the Screens.until waits for certain text.

The fix is to turn each printout into an assertion on a text fragment that says the screen rendered the right data. In the purchase test, the confirmation dialog should show the balance before buying, "你的学币余额为：20". After buying, I also want the fake server's db to record the purchase: the second subject of the first exam should have visible equal to 1. The purchased subject fragment should show "期末考试物理成绩分析\n我的得分\n80". Then I tap tv_into_analysis, move to AnalysisListActivity with next(), and wait for "第1题\n得分：0/6分". That connects buying to actually seeing the questions, which is the point of buying.

For the exam report I assert the balance and beat-rate block, "学科均衡\n总成绩排名击败率：70%", and that the grade rank is shown as hidden, "年级排名 已隐藏". The sample screens get one distinctive string each: "星河考试示例" for the all-subject sample and "本次语文考试你得了118分" for the single-subject one. I use contains on the joined texts, not equality on the whole dump. That keeps the assertions from breaking on unrelated layout text while still pinning down the data. Newlines inside a fragment make sure the label and value sit next to each other in order.

The question list test is the largest addition. After the first subject loads I assert "第1题\n得分：5/5分". Then I click rl_title_text_right, which should switch to the next subject, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import, and assertFalse is needed too. After the switch the screen should show "第2题\n得分：3/12分\n期末考试 2018-07-01 数学\n共失分：9分" and no longer contain "第1题". That negative check catches a list that appends instead of replacing. I click rl_title_text_left to go back before the existing row-click part runs. Otherwise rows.getChildAt(2) would point at a different subject's data and the later detail checks would fail. Whether idle() is enough, or the switch loads asynchronously and needs Screens.until, depends on the fake server. I'm assuming it answers on the main looper, and I still need to confirm that.

In the detail screen, the current wait for "1/2" after tv_prev is weak: a page counter could already read that. Instead I wait for "\nA\n", which is probably the answer option of question 1 once it renders. Then I assert "第1题\n得分：5/5分", so that prev really moves to the first question and not just the counter.

All the expected values come from the fixture data the fake server serves. If the fixture changes, these strings must change with it. The tests should pin down the rendered scores, names and dates, the purchase flag on the server, and that subject switching replaces the list contents. No production code needs changing for this.